The helper that turns a stored reference-list input value into a list of selections is written as a free-standing function, so callers in the parameter reference-list modal pass the value in as an argument. It should read as a method on the input value itself, so the call sites are more idiomatic Kotlin and the conversion can be found from the value's type. Behaviour must not change.

In ParameterReferenceListModalFragment, the conversion from an input value to a List<ReferenceListSelection> is called as asReferenceListSelectionList(value) in three places. One is the selection-count path that feeds updateSelectionButtons. The other two are in the multi-select setup, which prefers viewModel.currentInputValue and falls back to viewModel.getInputValue(input). Turning the helper into an extension on the input value type makes these reads value.asReferenceListSelectionList(). In the currentInputValue?.let block I call it on `it`. That keeps the existing null handling and the shape of the let, so the change stays mechanical. Converting the `if (inputValue != null) ... else null` expressions to safe calls would also work, but I'm keeping them as they are to limit the edit to the call form.

The helper's definition has to change from taking a parameter to having a receiver. Other callers of the old function elsewhere in the project probably need the same update, and the right import may need adding where it lives in another file. The nulls behave as before: the selection count is 0 when nothing is stored, and when no current value is in progress the code still falls back to the stored one. A test should check that the selected count and the checked items in the multi-select adapter come out the same as before for stored values, in-progress values and null values.